In UsageHelper, the local list returned by getModifiedAppUsage is named apps2. The name says nothing about what the list holds and is easy to confuse with other app lists nearby. Give it a descriptive name so this billing-period usage code reads clearly, with no change in behaviour.

The method first reads the wifi total from wifiConnLocation. It then calls getModifiedAppUsage with the billing-period start, now, the combined mdsCurrentTotal plus wifiCurrentTotal, and the localized "other" label, and stores the result in apps2. It loops over that list and builds AppUsage objects from each record's app name and total bytes into applist. The "2" in apps2 only echoes the AppUsage2 type. It doesn't say that these entries are the adjusted results from getModifiedAppUsage, and it sits next to applist, which makes the two easy to mix up.

I'm renaming the variable to modifiedApps so it matches the method that fills it, and updating the one use in the for loop inside the try. I'm not renaming applist or changing the types, since that would widen the edit for little gain. The variable is local, so nothing outside this method is affected, but I still need to check the rest of the method for any later use of apps2. No new test is needed, because behaviour is the same. Existing tests of this usage path should pass as they are.